The audio player screen misbehaves when it is reopened or left. If I come back to a playlist that is already playing, or to one that is paused on the same playlist, the start-on-launch or track-from-intent setting restarts playback from the top instead of leaving it alone. When there is no track information, the "listening to" line shows the label around an empty value instead of staying blank. Leaving the screen while the service is still binding leaks the binding. After a stop, the paused time display can be left blinking or hidden. Opening track info with no playlist can crash. All of these should behave sensibly.

In onServiceConnected, an autoPlayTrack index from the launching intent, or the startPlaybackOnLoad flag, calls playTrack unconditionally and then clears itself. That is fine on a cold start. But if the service already plays this playlist, or is paused on it, reconnecting restarts playback and throws away where the listener was. I want to start only when the service is stopped, or when it is paused on a different playlist, tested with playlist.isSameAs(audioService.getPlaylist()). The flags must still be cleared in every case, so nothing fires later in updateList. Checking only isStopped would be too narrow: a paused session on another playlist should give way to the newly launched one.

The track-info string builder always wraps trackInfo in R.string.listening_to, even when trackInfo stays empty because the item is null or has neither title nor URI. I'll return an empty string in that case. The nearby comment currently says the empty string is "wrapped", so it should now say "returned".

In the teardown path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. The check should include serviceBinding, and both flags are reset afterwards anyway. The same teardown drops view references but leaves timeBlinker running, and it may leave currentTimeView invisible mid-blink. I'll stop the blinker and force the view visible. The comment will note that onServiceConnected restarts the blink if the service is still paused; I should check that it really does. In the file-info task, playlist.folder is dereferenced without a null check. Probably the playlist can be null there, so I'll treat a null playlist as having no base folder.

Tests should cover these cases. Relaunching with autoplay while the service plays or is paused on the same playlist keeps position and state. Being paused on a different playlist starts the new one. A stopped service starts the requested track. The flags are cleared either way. An item with no title or URI gives "". Stopping during a pending bind unbinds. After a stop, the time view is visible and not blinking.